The setup info frame builds the flag set it hands to DefaultCfg from bare numbers (1, 2, 0x40, and 64 as the fallback when no cfg.flag value is supplied). Comments have to explain what each number means, and the code can silently drift if DefaultCfg ever redefines its bits. The meaning of each flag should be readable in the code itself, with no change in behaviour.

Right now the constructor ORs 1 into `flags` for the multi-box settings, 2 for coalesce, and 0x40 for the integration server. Further down, when `cfgFlag` is null, `iCfgFlag` is set to 64, which is the same bit as 0x40 written in decimal. The field's Javadoc and the fallback comment only exist to translate these numbers. DefaultCfg is the class that reads this bit set, so its named bit constants are the natural source. I'll use `SHOW_MULTIBOX`, `SHOW_COALESCE` and `SHOW_INTGSRVR` in all four places and shorten both comments so they refer to the names.

Before swapping anything, I still need to confirm that those constants really equal 1, 2 and 0x40 and are visible from this class. If one differs, this turns from a cleanup into a behaviour change. Writing the fallback as `SHOW_INTGSRVR` instead of 64 also makes it clear that it is the same bit the display sets, not a separate value that happens to match. When `cfgFlag` is non-null, `intValue()` is still used unchanged. A useful test builds the frame with each combination of the three booleans, checks that `flags` comes out as 0, 1, 2, 0x40 up to 0x43, and checks that the null-`cfgFlag` path still produces 64.